Several song-viewing screens have misspelled identifiers, so the code is harder to read and search. The scroll-speed label is called "inidicador" in every viewer screen. In the new-song viewer, the cancel button, the start button and the lyrics variable passed into a favourite are also misspelled ("btncacelar", "btninisiar", "lestra_cancion"). Anyone grepping for "indicador" or "letra" misses these, and the typos spread by copy and paste. I want these spelled correctly and consistently across the viewer screens. The app must behave exactly as it does now, and the layout IDs stay as they are.

The viewer activity wires a TextView from R.id.txtindicador into a field named inidicador. It sets that field's text from desplazarLetra.mostrarPrefeVelocidad() and updates it in the seek bar's onProgressChanged before saving the speed with guardarPrefeVelocidad. The same method also has a local ImageButton btncacelar bound to R.id.btncanceldes, which only hides the speed panel. In the dialog, a local Button btninisiar is bound to R.id.btniniciar and cancels the dialog. In the favourite-saving code, a String lestra_cancion is read from txtcancion and passed to the Favoritos constructor. All of these are plain misspellings. They change nothing at runtime, but they make the code harder to search and review.

The fix is a pure rename. In this activity, inidicador becomes indicador in the field declaration, the findViewById assignment, the initial setText and the listener. btncacelar becomes btncancelar, btninisiar becomes btniniciar to match its layout ID, and lestra_cancion becomes letra_cancion. I am not touching the resource IDs. The typo lives only in the Java names, and renaming an ID would mean editing layout XML for no gain. I am also leaving the remaining Spanish naming and the stored-preference calls as they are, so the scope stays small and the change is obviously behaviour-neutral.

The field name is shared by copy-and-paste across the other viewer activities: VerCancion, VerCancionRepertorio, VerFavorito and VerAgregado each declare their own inidicador. Each one is a separate private or package-level field, so renaming it in one class does not break the others. Still, leaving them inconsistent would defeat the purpose, so I am renaming it in all of them. In VerAgregado a comment also mentions inidicador by name, and that text should follow. VerFavorito and VerAgregado also use the field in onStart, and those uses need updating too. Anything else that might still refer to the old names, such as reflection or other modules, still needs a quick project-wide search, though it probably does not exist.

There are no real edge cases. The only risk is a missed occurrence, and the compiler would catch that for fields and locals. The exception is a comment, which the compiler ignores and is why I grep for it. I must not reorder anything. The ordering of setProgress, setMax and attaching the listener is what keeps stored speeds from triggering a save during setup, so that sequence stays as it is.

No new test is really warranted. A successful build plus a grep showing no remaining inidicador, btncacelar, btninisiar or lestra_cancion covers the rename. If there is an instrumentation test around the speed bar, it should still show that the label reflects the stored speed on open and updates as the bar moves. A favourite saved from the new-song viewer should still carry the lyrics text.